In the search screen, requests for further result pages run with nothing keeping hold of them. If a new search starts, or the user leaves the screen, a page request that is still in flight can finish later and append stale articles to the results. It can also call back into an activity that has already been destroyed. Pagination requests should stop whenever the current search is cancelled. All outstanding search and autocomplete work should stop when the screen is torn down.

Right now loadNextPage checks that getLastQuery is non-null and hasMorePages is true. It then subscribes to nextPage().toList() on the io scheduler, observes on the main thread, and discards the returned Disposable. The main search and autocomplete subscriptions are kept in searchDisposable and autocompleteDisposable, and cancelSearchArticles and cancelAutocomplete dispose them. Paging has no handle at all, so cancelling a search leaves older page loads free to call appendArticles with results from a query that is no longer current. Nothing disposes anything when the activity dies, so both paths can outlive it.

Several page loads can be in flight at once, one per scroll trigger, so a single field isn't enough. I'll add them to a CompositeDisposable held as a final field. cancelSearchArticles should call clear() on it, not dispose(): clear keeps the container usable for the next query's pages, while dispose would make it drop every later add silently. For teardown I'll override onDestroy to call cancelSearchArticles and cancelAutocomplete before super, which disposes the main search, the autocomplete and the pending pages together. Whoever calls cancelSearchArticles elsewhere probably gets the paging cleanup for free, but the callers still need a look. A test should start a page load, then begin a new search or destroy the activity before the load finishes. It should confirm that appendArticles is never called for the cancelled load, and that paging still works for the next query afterwards.